Image loading in AvatarFragment and several adapters and activities goes through an opaque `g_2.a().a(...)` call, which is hard to read and maintain. Use the Universal Image Loader API by its real names instead, while keeping current avatar and thumbnail behaviour unchanged.

AvatarFragment falls back to the bundled resource 0x7f02007e when the URL is null or empty. Otherwise it hands the URL, the ImageView and MyApplication's thumbOptions to `g_2.a().a(...)`. The name g_2 is unclear, and the call reads as an image-loader singleton with a display method. Other places use the same pattern: ImageGridAdapter, ShareCalendarAdapter, PublicNumAdapter and SchoolNoticeAdapter (with logoOptions) and ActivityJobSpaceTeacher, and JoinListFragment imports g_2 too. I am switching all of them together so no caller keeps the unclear import. I am not adding a local wrapper, because the library's own `ImageLoader.getInstance().displayImage(url, view, options)` is already clear.

I keep the argument order and the options objects exactly as they are. The empty-URL fallback stays outside the loader. The build has to resolve `com.nostra13.universalimageloader.core.ImageLoader`, and probably the loader is configured once in MyApplication, which still needs a look. A check should cover three things: an empty URL shows the default avatar, a real URL loads with thumbOptions, and the project compiles with no g_2 references left.